Constructor parameters named `coroutineContextProvider` are typed as `ScopeProvider` across the sync presenters and other classes, so the parameter name and its type disagree. The type should be called `CoroutineContextProvider` everywhere it is used, so the code reads consistently and the type's role is clear.

Today `UserProfileSync` imports `app.storage.scope.ScopeProvider` and takes a constructor parameter `coroutineContextProvider: ScopeProvider`. It then probably hands that value on to its base class, `BasePresenter`, which declares the same parameter. The mismatch between the name and the type runs through many classes: `BasePresenter`, `BaseSyncPresenter`, `AssetDecryptor`, `ContentRepository`, `SsoChecker` and several presenters. I want to rename the type to `CoroutineContextProvider` in the same package and leave the parameter names unchanged.

Adding a typealias would be lighter, but it would keep two names for one thing. So I update every import and every declaration in one go. `UserProfileSync` needs only its import and its constructor type changed, and its behaviour stays the same. I still need to look at the type's own declaration, at the DI bindings and at any test fakes that implement or mock the old interface, because any leftover reference will break compilation. Compiling the whole project, including the test sources, is the real check. Tests that build these presenters with a fake provider should then compile and pass unchanged.